The Android side of the React Native loyalty bridge no longer builds against the current loyalty SDK. The SDK's method and parameter names have moved on, and the bridge modules still use the old ones. The bridge needs to compile and behave as before, and its module classes should stop being public API of the library.

Right now `ViewModelWrapperModule` lazily takes its wrapper from `sdkProvider.getSdk().getViewModelWrapper()`. It forwards `subscribeToExternalEvents(id)` to the same-named method, then emits each event to JS as `"externalEvent:$id"`. I need to point it at the SDK's current accessors: the session store and `subscribeToExternalEventUpdates`. The JS-facing method name and the per-id event name stay unchanged, so JS callers should be unaffected. I keep the field name `viewModelWrapper` to avoid churn in the rest of the module. I also make the class `internal`, as it is only built by the package.

Other code has to move with this. `LoyaltyReactPackage` passes `sdkManager =` as a named argument, but both module constructors declare `sdkProvider`, so those call sites need renaming. `SwiftlyLoyaltySdkModule` calls `initialize` with old argument names (`application`, `accessKeyString`, `rnVersion`, etc.) and becomes `internal` too. A test should check that subscribing with an id emits on that id's channel only, and probably that initialization still passes `currentActivity` through.